The error mapping in BaseRepository looks up its user-facing messages with raw integer resource IDs such as 2131886282. These numbers are fragile: they can point at the wrong string or crash once resources are regenerated. Readers also cannot tell which message is shown. The messages should resolve through named string resources so the right text is shown and the code is readable.

The exception-to-UiState mapping returns code -100 with a message from BaseApplication.instance.getString. The message ID is a hard-coded integer: 2131886282 for UnknownHostException and ConnectException, 2131886286 for JSONException, 2131886293 for SocketTimeoutException, and 2131886298 for the fallback branch. Generated resource IDs are not stable across builds. Any change to the string resources can make these literals resolve to unrelated text or throw Resources.NotFoundException. They also hide the intent.

I'll import the app's R class and replace each literal with its named entry. Both network-failure cases use R.string.common_network_anomaly. JSONException uses common_no_data_toast, timeouts use common_server_busy, and the fallback uses common_unknown_error. I need to check that these names exist in the string resources and that each is the one the current number points to, so behavior stays the same. The -100 codes and the branches between the shown ones stay as they are. A test should throw each exception type and assert that the UiState message equals the corresponding named string.